The forgot-password screen in the auth module still points at string resources through the old app package (id.gits.imsakiyah.R), so it depends on the app module. It should use the auth module's own resources, so the auth feature stands alone and keeps building as the app is split into modules.

ForgotPasswordFragment sets the activity title with getString(id.gits.imsakiyah.R.string.forgot_pwd). In its validation `when`, it matches validasi_each_field and validasi_email through that same fully qualified app R. Layout ids such as R.id.til_email already come from the local R. The mixed references tie this fragment to the app package. Once the auth code lives in its own module, those references probably no longer resolve, or they keep an unwanted dependency alive. The fix is to use the local R for the strings as well. That means forgot_pwd, validasi_each_field and validasi_email have to exist in the auth module's resources, and I still need to check that.

NewPasswordFragment has the same pattern, so it gets the same cleanup. It also needs its observers updated to the view model's property-style isRequesting and forgotSuccess. The ids returned by the validator must now be the auth module's ids, or the `when` branches will never match. A test should type an invalid email and then leave the fields empty, and check that til_email shows the matching message each time.